Several classes reach straight for project-local empty-collection singletons and list helpers such as EmptyMap.INSTANCE, EmptyItemList.INSTANCE and Lists.listOf. The codebase should use the standard Kotlin collection entry points for empty maps and lists, so it stops depending on those private copies and behaves consistently everywhere.

In BoxMeasurePolicy.measure, the empty alignment-lines value noLines is typed as EmptyMap and set from EmptyMap.INSTANCE before the branch on whether measurables is empty. That ties the measure policy to a concrete internal class when all it needs is an empty Map. I'll get it from MapsKt.emptyMap() and type the local as plain Map. A direct call to some other constructor would also work, but the factory is what the rest of the project is moving to: CollectionsKt.emptyList() in KpmUiState and CollectionsKt.listOf in Regex. Going through the factory also keeps a single shared empty instance, with no new allocation on each measure.

Behaviour should stay the same, since noLines is only ever an empty read-only map. I still need to check every place noLines is passed, to confirm none of them expects the concrete EmptyMap type. A test should measure a box both with no children and with children, and check that it reports no alignment lines and that the sizes are unchanged.